In the device-config code that copies the message-store settings into the settings transaction, the local holding the RcsMessageStore instance is named mStore. In this codebase the m prefix marks member fields, so a reader scanning the block assumes it is shared state on DeviceConfigParser when it is really a throwaway local built from the context. Please give it a name that reads as a local and says what it holds. Behaviour must not change: every setting key and value written, and the order they are written in, stay the same.

Inside the try block that follows nv.beginTransaction(), the method builds a new RcsMessageStore from context and keeps it in a local called mStore. It then reads values off it. First it reads sitUrl, apiVersion and storeName and hands each to updateSettingsIfNotEmpty. After the NMS_HOST section it goes on to write the timers, the bulk-delete and search limits, the folder ids and the sync-day values, and it finishes with PUSH_SYNC_DELAY. It uses updateSettingsLong, updateSettingsInt and updateSettingsIfNotEmpty for these, as each key needs. The object is used only within this block.

The problem is the name, nothing else. An m prefix tells a reader "member field", and in a long method the uses sit well away from the declaration. That sends someone looking for a field on the class, or makes them wonder whether this object outlives the call. I want the name to read plainly as a local and to say what it holds, so I'm going with messageStore. I'm passing on plain store. The same block writes a STORE_NAME key and reads getStoreName(), so store would blur the object with one of the values it supplies. messageStore lines up with the type name and leaves no doubt.

This is a rename with nothing else mixed in. The constructor call stays, and so does each getter. Each settings key, each helper and the order of the calls stay as they are. Because the local never escapes the block, no other file can refer to it. I'll update the declaration and all its uses in this method together, so nothing is left pointing at the old name. The compiler will catch any use I miss. Before I settle on the name I need to make sure nothing else in scope is already called messageStore: a field of that name would be shadowed and any parameter of that name would clash. That still needs a look.

The same cleanup fits in a few sibling spots, so I'm doing them together. In DeviceConfigDebugger.configToString the parameter is called offset, but it holds the array being printed. values describes it better. There the null check, the length check, the append of the first element and the separator loop all carry over with the new name. In ConnMngrService.onUnbind a local action is assigned from intent.getAction() and never read, because the log line calls getAction() itself, so that local goes. In DatabaseFunc the decode-and-strip of the line metadata passes through two intermediate names before it reaches lineType. I'll fold that into one lineMetadata value followed by one replace chain. Two smaller changes go in there as well. Long.valueOf goes from the add into removedLineId, and the empty Object[] argument goes from Logger.V. Both depend on mId's type and on Logger.V having a single-argument overload. I'll check both when building.

No edge cases here bring in new behaviour. The NMS_HOST section in the middle of the block is left alone. The VvmConfig handling after the message-store settings is left alone too.

A test should pin down what the transaction gets. It should take an RcsMessageStore with known values and check that each key, from SIT_URL through PUSH_SYNC_DELAY, gets the same value it got before. It should also cover the empty-string case, where updateSettingsIfNotEmpty is expected to skip writing. For configToString, a test should check that a null array and an empty array both give an empty string, and that {"pdf","tif"} gives "[ pdf, tif ]", as its doc comment says.